The loyalty screen's helper classes are built against in-house reactive types (ValueConsumer, OnSubscribe, ResultEmitter, Releasable, CreateSingle, ErrorUtils). The rest of the app is moving to standard RxJava 2. These classes need to implement RxJava's consumer and single-subscribe contracts and accept its emitters and disposables. Otherwise they cannot plug into the same pipelines, and the project carries two parallel reactive vocabularies.

DisposableCollector implements the custom ValueConsumer and OnSubscribe. In accept it casts the incoming object to Releasable and adds it to the presenter's disposables in both mode branches. In subscribe it takes a ResultEmitter and hands it to a LoyaltyCallback when calling ApiClient.fetchLoyalty. I keep the class's behaviour and switch its types to RxJava 2. It will implement Consumer and SingleOnSubscribe, cast to Disposable, and take a SingleEmitter. I'm not adding an adapter layer that wraps the old interfaces, because that would just keep the in-house vocabulary alive. The two mode branches are identical, and I leave them as they are.

This only compiles if the types change together. LoyaltyCallback's constructor must accept a SingleEmitter, and presenter.disposables probably needs to become a container that takes Disposable, which I still need to check. The sibling classes need the same treatment: TransactionPageConsumer, LoyaltyErrorConsumer, TiersCallback and TransactionListCallback. Their casts move to SingleCreate.SourceEmitter, and ErrorUtils.logError calls become Exceptions.logError. A test should subscribe through this class and confirm that the disposable lands in the presenter's collection. It should also confirm that fetchLoyalty's success and failure reach the single.